Many doughnut version triggers in the BC upgrade each pass the bare number 7000 to their base constructor. No name says what the number means, and every copy has to be kept in step by hand. The triggers should instead share one clearly named version threshold that states its intent.

Right now every trigger in the doughnut package, including ChargeWrittenOffEarningsTrigger, calls the BCBeforeUpgradeVersionTrigger constructor with the literal 7000. I read this as "run only when upgrading from a version before this one". I haven't checked that reading against the base class, so it still needs a look. Because nothing names the value, a reader can't tell why it is 7000. If the threshold ever moves, a dozen or more files have to be found and edited.

I'll put a named constant on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700, and have each trigger import it and pass it in. I'm not adding a no-arg constructor to the base class, because other trigger families probably use different versions. The constant must keep the value 7000 so behaviour stays exactly the same. A test should check that each trigger still reports the same threshold as before, and that none is missed, including the abstract PaymentInstrumentPopulationVersionTrigger.